Building workout content currently casts the user to RideUserMetrics when looking up the zones in a workout and when creating the time- and distance-segment value interpreters. These casts are unneeded, so the user should be passed through as it is.

In WorkoutContentBuilder, three call sites force `user` into `RideUserMetrics` before passing it on. These are the zone lookup through `Ride.getZonesInWorkout(powerMetric, workout, user as RideUserMetrics)`, and the constructors of `TimeSegmentValueInterpreter` and `DistanceSegmentValueInterpreter`. An explicit `as` is a runtime check. If the value handed in were ever some other type, these paths would throw a class-cast exception instead of building the content. If `user` is already typed as `RideUserMetrics`, or the callee parameters accept its declared type, the cast does nothing and only adds noise.

I want to drop the casts and pass `user` straight through. That only compiles if the declared type of `user` in these builder methods is compatible with what `getZonesInWorkout` and the two interpreter constructors accept. I still need to check those parameter types, and whether any of them have overloads that would now resolve differently. Nothing else in this file should need to change. A test should check that zone-range text and the colour-coded segment interpreters still come out the same for a normal ride user.